In AutoParamActivity, the private helper that marks a list row as selected is called `onitem`. The name reads like an event callback, and it says nothing about what the method does. SearchReusltActivity has the same helper under the same name. Both should get a name that says the method selects an item, so readers of either activity can follow the list-selection and sort code without guessing. Behaviour must not change.

In this activity, `itemClick` forwards the clicked position to `onitem`. After each list is reordered, the sort handlers for size, PCD, ET and center bore set the adapter's list, set the selected row to 0 and call `onitem(1)`. Each handler then flips its own flag (`b_size`, `b_pcd`, `b_et`, `b_center_bore`). Inside `onitem`, the position is treated as one greater than the list index. It calls `adapter.setSelectItem(position-1)`, then `notifyDataSetChanged`, and reads `paramBean` from `list.get(position-1)`. The problem is only the name: `onitem` looks like a listener hook, but it is a plain private method that performs a selection. I'm renaming it to `selectItem`. A wrapper or alias would leave two names for one action.

The method is private, so the only callers to update are `itemClick` and the four sort handlers in this class. The arguments stay the same, including the 1-based `selectItem(1)` after sorting, so the offset-by-one convention keeps working. SearchReusltActivity gets the same rename, including the comment that mentions the old name, so the two activities stay consistent. No test logic changes. A quick check should confirm that tapping a row and running each sort still selects the expected first entry and updates `paramBean`.